Three of the six side-drawer entries have no icon. These are FAQ, about us and contact us. The "rate us" entry is also missing one, and its label reads oddly. The drawer looks uneven next to the privacy and usage-guide rows. Every row should have a fitting icon, and the rating row should be relabelled as "امتیاز دهی".

The Empty.value list builds the drawer from DrawerModel(title, iconRes) entries. Four of them pass 0 for the icon: "سؤالات متداول", "درباره ما", "تماس با ما" and "امتیاز به ما". The privacy and usage rows use real drawables. A zero resource id probably makes the adapter show a blank image or nothing at all, so those rows look broken. The fix is to supply existing drawables: ic_go for FAQ, ic_logo for about, ic_share_green for contact and ic_baseline_star_rate_24 for rating. I also rename the last label to "امتیاز دهی". Another option is to have the row layout hide the image when the id is 0. That would still leave the drawer inconsistent, so giving every row an icon is cleaner.

I need to make sure these drawables exist in the project; the star one is probably a new vector asset. I also need to check whether anything matches on the old "امتیاز به ما" text rather than on position. The selected-item index below works by position, and the order stays the same. A test should assert that every entry's icon is non-zero and that the titles and order are as expected.